The result holder that question sync and refresh calls return uses the field names `item` and `selected`. They hide what the fields mean: the error code, and whether the local store was actually updated. The fields should be named for what they hold, so callers read clearly and the error check cannot be misread.

Right now `ItemHolder` carries an `ErrorCode item` and a `boolean selected`. `QuestionController` sets `item` to the API error, or to `APP_ERROR_CODE_NO_ERROR`. It sets `selected` to true only after the database transaction is committed. In this task, `selected` gates message 1, and a check of `item` against `APP_ERROR_CODE_INVALID_VERSION_ERROR` gates message 3. Neither name says what it holds. I'll rename them to `errorCode` and `updated`. This is a pure rename, so the branching, the message numbers and the handler null checks stay exactly as they are.

The rename is a breaking field change, so every reader and writer must move together. That means this task, `TopPageVersionCheckTask`, `QuestionResultAnswerLoader` (which passes the error code as the message object), and the `QuestionController` sync and refresh methods. The `ItemHolder` doc comment and the nearby comments that mention "selected" or "item" also need updating. I should search the project for any other uses of those fields. Tests should pin down three cases: a successful refresh sets `updated` and sends message 1, an invalid-version error sends message 3, and any other error sends nothing.